The topic keyword search fragment cannot reach the views that its layout now needs. These are a loading state container, a pull-to-refresh wrapper and a results list for information items. Its binding only gives access to the search field, search icon, hot-topic row, tab layout, cancel text and view pager. The fragment code needs typed, non-null access to these three new views so it can show loading, refresh and populate results.

Right now the binding implementation registers six id'd views in sViewsWithIds, at indices 1 through 6. It passes 7 as the slot count to mapBindings, one slot for the root plus the six. The private constructor casts each slot and hands it to the base class constructor. The root LinearLayout in slot 0 is kept only in mboundView0. The layout now also carries loading_layout, refresh_layout and recycler_information, so nothing maps them and the fragment has no field to use. I'll register them at indices 7, 8 and 9, raise the slot count to 10, and cast bindings[7..9] to LoadingLayout, SmartRefreshLayout and RecyclerView.

The base binding class also needs three new final fields and matching constructor parameters appended after viewPager. The casts in the subclass have to follow that exact parameter order, because a mismatch would put the wrong view in a field or fail the cast. Appending at the end keeps the existing indices stable and avoids renumbering the six current entries. The slot count must be at least the highest index plus one, or mapBindings would index out of bounds. A test should inflate the layout and assert that loadingLayout, refreshLayout and recyclerInformation are non-null and of the expected types. It should also check that the original six fields still resolve. The XML ids and widget classes probably need a look too, to confirm they match these casts.